The workflow step component no longer builds against the updated shared model and UI classes. The completion and sync flags on DTOs (such as the service-assignment record and checklist instances) are now exposed as Kotlin properties. Language.trans now returns a nullable string, but the dialog builder takes non-null text. The checklist data source can no longer be constructed with named arguments. I want the component compiling again with the same behaviour. Completing a step or auto-closing a checklist should still mark records complete and unsynchronized, and the warning dialogs should still show their translated text.

Today the component writes DTO state through setter calls: after a workflow step completes it calls setStatus, assigns complete and calls setSynchronized(false) before handing the object to RepositoryProvider's newOrUpdateObj and refreshing the details UI. The checklist auto-close path does the same kind of thing on each instance: it sets closed, assigns complete, saves related objects and calls setSynchronized(false). Against the updated DTO classes these flags are Kotlin properties named isComplete and isSynchronized, and status is a plain property. The old accessor forms no longer resolve, and the other call sites being adjusted the same way point the same direction. So I assign status, isComplete and isSynchronized directly. The values stay exactly the same: status, true and false.

The dialog helpers are the second break. showRunningTimeEffortWarning, showActivityNotSyncedWarning, showGeneralWarning and the missing-conditions warning all pass Language.trans(...) straight into MessageDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. Now that trans can return null, those calls no longer type-check. I could make the builder accept nullable text, but that pushes null handling into every dialog in the app. I could also use a non-null assertion, but that turns a missing translation into a crash. I use orEmpty() at each call instead. The worst case is an empty title or button label, which is acceptable for a warning dialog and keeps the change local. The message from ServiceAssignmentCheckoutConditionParser.createMissingConditionsWarningMessage goes to setMessage unchanged. It is passed without orEmpty(), so it is probably already non-null.

The third break is the ChecklistDataSource construction. I currently pass instanceId, variableProcessor and javaScriptEvaluator as named arguments. Named arguments are no longer accepted there, probably because the constructor's parameter names are not visible to Kotlin. I switch to positional arguments in the same order: instance.realGuid(), a new FsmChecklistVariableProcessor and the evaluator from JavaScriptEvaluatorsProvider. That order has to stay exactly right, since a swap between the first and last arguments would not be caught by name anymore. I will compare it against the constructor signature.

Nothing else in the flow should move. The exception handling around the data source stays as it is: a checklist that fails to initialize still shows the parsing error and is not counted as unfilled, and a failed save of checklist data is still only logged. The missing-conditions dialog still appears only when missingConditions is non-empty. Other callers across the project need the same property and nullability adjustments, as with ActivityFeedbackDetailsContainer and DefaultAddressSaveValidator. Those are handled alongside this component.

For tests, I want to pin down that completing a step persists the DTO with the new status, isComplete true and isSynchronized false, so the next sync still picks it up. Another test should check that a checklist with no unfilled required values ends up closed, isComplete true and isSynchronized false. One more should check that the warning dialogs build without error when a translation comes back null, showing empty text rather than failing.